The screen tests that check request threads end on destroy each capture the running Volley threads and build the activity controller themselves, in the right order, before handing both over. Callers should just name the activity, so the order can't go wrong.

Right now each "destroying the screen ends its request threads" test calls Robo.volleyThreads() to snapshot a before-set. It then builds the controller with Robo.controller(...) and passes both to destroyEndsRequestThreads. The check only works if the snapshot is taken before the controller exists. Otherwise threads the screen starts would count as pre-existing and get subtracted from "started". Every caller has to remember that order, and the same two lines repeat in each test.

I'll change the helper to take a Class<? extends Activity>. It takes the snapshot first, then builds the controller, then goes on with afterLoading and the started-set logic as before. In HistoriqueActivityTest, screen is probably already the activity class, since it is passed to controller today. I'll pass it straight in and drop the now-unused Set import. MainActivityTest gets the same treatment. The tests should still show that threads started by loading are gone after destroy.